Role classification from hospital registry entries is getting Polish titles wrong. "Główna Księgowa" is filed as an ordinary supervisory-board member, and a deputy chair such as "Z-ca Przewodniczącej Rady Społecznej" is filed as a deputy director. Titles written with diacritics, like "pielęg", are missed too. Separately, a person entry with no source URL makes the canonical writer fail instead of writing the role and affiliation with an empty source list. Classification should handle diacritic spellings and tell deputy chairs apart from deputy directors, and missing source URLs should be tolerated. This matters so the published dataset reports correct roles and ingestion does not stop on partial records.

The role-type mapping lowercases the function text and runs a series of substring checks in a fixed order. Any text containing "z-ca" or "zast" returns ZASTEPCA_DYREKTORA before the chair checks run, so a deputy chair of a council never reaches Z_CA_PRZEWODNICZACEGO. The exclusion on the chair check looks for "z-ca przewodnich", which is a misspelling and so never excludes anything. The chief accountant and head nurse checks only match ASCII spellings ("glown", "pieleg"). Lowercasing "Główna" gives "główna", which does not contain "glown", so it falls through to CZLONEK_ORGANU_NADZORCZEGO.

I'll keep the ordered-check structure rather than rewrite it as a table or normalise away diacritics. It is small, and stripping accents would touch every comparison. Instead, the deputy-director branch excludes anything containing "przewodnicz". The chair branch excludes both "z-ca" and "zast". The final deputy-chair branch accepts "zast" as well as "z-ca". The accountant and nursing checks also accept the diacritic forms "główn" and "pielęg". Ordering still matters: the earlier dyrektor checks run first and are unchanged, so "zastępca dyrektora" still lands on ZASTEPCA_DYREKTORA, and "zastępca przewodniczącego" now reaches Z_CA_PRZEWODNICZACEGO.

For source URLs, both the Role and the Affiliation are built with List.of(personEntry.sourceUrl()). List.of rejects null, so an entry without a URL throws. Both places should pass an empty list when the URL is null. Other parts of the pipeline probably need to accept an empty list, which I still need to check. The ingest test should pin down three cases: "Główna Księgowa" maps to GLOWNY_KSIEGOWY, "Z-ca Przewodniczącej Rady Społecznej" maps to Z_CA_PRZEWODNICZACEGO with organ RADA_SPOLECZNA, and "Rada Nadzorcza, przewodnicząca" stays PRZEWODNICZACY_ORGANU. The fixture now holds more people and roles, so the expected people and role counts in the dataset and report go up.